The WebTest screen has no test coverage. It is a small activity that loads a bundled HTML page into a WebView and has a button that calls into the page's JavaScript, which in turn calls back into the app. Nothing checks that the page loads from the app's assets, that the bridge object is exposed under the name the page uses, or that the button invokes the right page function. Any of these could drift apart and break the round trip without anyone noticing. I want a Robolectric test, alongside the other web tests, that pins this behaviour down.

The existing web tests in this class drive WebActivity and the share flows. WebTest is a separate activity that puts a WebView inside R.id.contentPanel. It loads file:///android_asset/test.html, registers a JavaScript interface, and wires R.id.intentToJsbutton to evaluate a call to shakeStart. Robolectric doesn't run JavaScript, so I can't watch the whole round trip happen. What I can do is check each end of the contract through the shadow WebView and the asset file itself.

The test builds the activity and reaches the WebView as the first child of the first child of contentPanel. That depends on the current layout nesting, and I'd rather fail clearly if it changes than search the tree. From there it asserts the last loaded URL and fetches the interface registered as "android". Checking that callAndroid(String) carries @JavascriptInterface matters, because without that annotation the method is invisible to page scripts on modern WebViews, even though a plain Java call would still work. I click the button through TestServer.click and assert that the last evaluated JavaScript is exactly shakeStart("eventData"). Finally I read test.html from the activity's assets and check that it defines function shakeStart(data) and calls android.callAndroid(. This ties both names in the contract to the page that actually ships.

Separately, ImageBrowseJobsTest runs in native graphics mode, so it gets its own sandbox and its own copy of TestServer. The current get() sets horn.realm only when it first starts the server. An earlier sandbox would then read a realm that names a later sandbox's server. So get() should set the property on every call. New imports needed here: ViewGroup, JavascriptInterface, WebTest, InputStream and Scanner.